The order submission screen has a few rough edges. If the user taps submit before the order details have come back from the server, the screen can crash instead of saying anything useful. The shared cart-id list also lives on the class, so it can carry stale data from an earlier visit to this screen. Network requests keep running and calling back after the screen is closed. When loading the order info fails, the dialog just disappears with no message. What's wanted is a screen that stays stable in all of these cases and tells the user when something went wrong.

Right now `listdata` sits in the companion object, which makes it static state that outlives any single instance of SubmitOrderActivity. The submit click handler checks for an address, then loops over `listdata!!.size` and reads `listdata!![t]` to build the "Ь"-joined cart id string. The comment there already admits that the order-info response has to fill `listdata` first, or the `!!` throws. So a quick tap on submit, or a failed order-info request, leads straight to a NullPointerException. And since the field is static, a later visit can start out holding the previous order's slots. That is worse than a crash, because it could send the wrong cart ids.

I want to fix this in two parts. First, I reset `listdata` to null in initView just before GetOrderInfo runs, so every visit starts empty. I keep it right before that call, not earlier, so initda and GetMoRenAddress keep whatever behaviour they already have. Those two probably don't touch `listdata`, but I'll confirm. Second, I guard the submit path. If `listdata` is null or empty, I show a toast saying the order info isn't loaded yet, and return. I also count an empty array as not loaded, because an empty array would turn the trim step into a request with a blank cart id. Null entries inside the array stay as they are, since the loop already turns them into empty segments. I could move `listdata` out of the companion entirely, but other screens may read or write it through the companion, so I'll leave its scope alone and only reset it.

For lifecycles, the observers currently ignore the Disposable they receive in onSubscribe. I'll add a CompositeDisposable and have get_address, the order-info observer and submit_order each add theirs to it. In onDestroy I call `clear()` before `super.onDestroy()`. That way callbacks stop touching views and dialogs after the activity is gone. One open question: a dialog shown in onSubscribe may not get dismissed once the stream is cleared. Since the activity is going away anyway, I'll accept that, but I still need to check how `colse_dlog` handles a finished activity.

In the order-info onError I currently only close the dialog. I'll add a "网络错误" toast so the user knows why nothing appeared. The other observers' error paths I'll leave as they are for now.

Tests should cover a few cases. Tapping submit with no order-info response, or after an error, should show the toast and make no request. Reopening the screen should not reuse the cart ids from the last order. Leaving the screen while a request is still running should not crash or fire a late callback. A null slot should still produce the same joined string as before, for example "3ЬЬ7".